The vote tab's header ad view is filled through a `data` property assignment, and this probably no longer fits how `voteHeaderAdView` exposes its data. The cached header should still appear at once, and be refreshed after the vote fetch only while "推荐票" stays selected.

When the tab is set up, the code sets the green gradient background and assigns `fragment.voteInfo?.vote_header` to `voteHeaderAdView.data`. After the async vote fetch, it assigns the header again, but only if `fragment.pageSelected == "推荐票"`. Errors during the fetch are ignored. I am writing against the property form `data = it`. That probably only compiles if the ad view has a Kotlin property, or a Java getter and setter pair that Kotlin sees as one. If the view only offers `setData`, or its getter does not match, the assignment fails. Another file is making the same kind of accessor fix, with `isFirst` replacing `first`.

I will call `setData(it)` directly at both places. I will keep the null-safe `let`, the tab check, and the error handling exactly as they are. Before I do, I still need to look at whether `setData` does more than store the value, for example a redraw. A test should show the cached header at once, and a refresh after the fetch only while "推荐票" is selected.